The chest-opening reward screen and its models store server data in fields whose names say something else. A won item's name sits in `id`, its slot in `name`, its rarity in `description`, its hero in `subtitle` and the user's email in `link`. The exchange offer keeps its points in `minCount`, its countdown in `maxCount` and its button label in `imageUrl`. Comments warn readers about the mismatch, and the exchange click sends "minCount" points. This makes the code easy to misread and easy to break. The fields should carry the names of what they hold, with behaviour unchanged.

Right now the reward manager binds the item banner by setting the title from `item.id`, the slot text from `item.name` and the rarity from `item.description`. The rarity is upper-cased with `Locale.US` and passed to `Rarity.valueOf`. The hero line is hidden when `item.subtitle` is empty and filled from it otherwise. The instructions are formatted with `item.link`. The skin-change view shows `maxCount` as the countdown and `minCount` as the points, and labels the button from `imageUrl`. It also seeds `timerSeconds` from `maxCount`. The exchange click listener casts the entry to `ChestCard` and sends `reward.reward.minCount`. The code works, but only because the deserializer puts each JSON value into an unrelated field, and comments exist purely to explain that mapping.

The cause is that `ChestCard` and `ChestReward` reuse generic field names that don't match the data. `ChestReward`'s own doc still describes a min/max range that nothing uses. I could leave the fields alone and improve the comments, but that keeps the trap: someone reading `item.description` will assume it is prose, not a rarity key that `valueOf` depends on. Renaming the fields fixes the meaning at the source. In `ChestCard` they become `name`, `slot`, `rarity`, `hero` and `userEmail`. In `ChestReward` they become `points`, `countdown` and `actionName`. Each matches the JSON key it is read from, so the deserializer reads as a one-to-one copy. I drop the "mapped as given" comments, because once the names are honest they no longer say anything useful.

The renames have to land together across three places. The two model classes and their doc comments change. In the deserializer's ITEM case, `name`, `slot`, `rarity`, `hero`, `user_email`, `action_name`, `countdown` and `points` each go to their namesake field. In the manager, the banner binding, the instructions text, `bindSkinChangeView`, and the exchange listener's amount all switch to the new names. One name is a hazard: `ChestCard.name` already exists and currently holds the slot. After the change it holds the item name. A stale reader elsewhere would compile fine and silently show the wrong text. So I still need to search the project for every use of these fields, in other screens, adapters and any tests, rather than trust the compiler alone.

Behaviour should stay exactly the same. The hero is still set only when the JSON value isn't an explicit null, and an empty hero still hides the view. Rarity still has to match a `Rarity` constant ignoring case, so an unknown value still throws from `valueOf`. The `Locale.US` upper-casing is kept on purpose. The image URL is still stored without a host and prefixed when displayed.

A test should deserialize a sample ITEM response and check each field against its JSON key. In particular, `name` should hold the item name rather than the slot, `countdown` should come from "countdown", and `points` from "points". A UI-level check should confirm that the exchange click sends the offer's points and that the timer starts from the countdown value.